The click listener for grid images in the image adapter stores the tapped item's index in a field whose name is misspelled. It should be spelled correctly so the code reads clearly and searches for "position" find it. The extra passed to the full-screen view must behave exactly as before.

Inside ImageAdapter, the inner class OnImageClickListener takes a position and an image path in its constructor. It keeps the position in a field named _postion, which is a typo. In onClick it builds an Intent for FullScreenViewActivity and puts that value under the "position" key, along with imPath under "imagePath". Nothing breaks today, but the misspelling makes the field harder to read and to find.

I'll rename the field to _position in its declaration, in the constructor assignment and in the putExtra call. That's every use inside this class. The field is package-private, so I should still search the project for other code that reads _postion, although that is probably unlikely. The string key "position" stays exactly as it is, so FullScreenViewActivity keeps reading the same extra. Because nothing changes in behaviour, a test only needs to confirm that tapping an image still sends the correct position and path.